The shared list-adapter base class is getting a clearer API. The per-row binding hook, the view lookup on the holder and the context field are all being renamed. This adapter for disease rows still uses the old names, so it will not compile against the updated base. It needs to follow the new API while behaving the same: it shows the disease name, and tapping the row opens the detail screen with the item.

Today MyHelpAdater overrides convert(ViewHolder, DiaseaseBean). It fetches the row layout and the name TextView through helper.getView and sets the name text. It then attaches a click listener that builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the item into a Bundle under "diaseaseContent", and starts DiaseaseDetailActivity using the inherited mContext. In the reworked CommonAdapter the hook is called bindView, ViewHolder exposes findViewById, and the context field is named context. Because the method keeps its @Override annotation, keeping the old name would fail to compile rather than quietly stop binding. The sibling adapters (HelpDiseaseAdapter, GroupAtiveItemAdapter, GroupActiveEditAdapter) are making the same renames.

I'm doing a straight rename rather than adding compatibility shims in the base class. That keeps one consistent API. The assignments without a cast suggest findViewById is generic, so the existing local types stay as they are. The click logic, the bundle key and the flags stay unchanged. A simple check that the rename is right: a row shows the disease name, and a tap launches DiaseaseDetailActivity with the same bean under "diaseaseContent".